The test helper that clicks a row by its visible text lives inside DirectoryJobTest as a static method. OrganisationJobTest reaches into that class to borrow it, so one job test depends on another's internals. If the directory tests are reworked, the organisation tests break for reasons unrelated to them. The helper belongs with the other shared test utilities, such as starting the app, signing in, running the looper and collecting texts. Both test classes should call it from there. Each test should keep its current behaviour, and neither class should depend on the other.

Today DirectoryJobTest carries a static tap(View, String). It walks the view tree depth-first looking for a TextView whose text matches exactly. From that TextView it climbs parents until it finds one with click listeners or one whose parent is an AdapterView. If the row it reaches has listeners, it calls performClick. Otherwise it asks the parent AdapterView for the row's position and item id and calls performItemClick. If the root isn't a match, it recurses into ViewGroup children and returns true on the first successful tap. OrganisationJobTest calls DirectoryJobTest.tap three times. That cross-class reach is the smell I want to remove.

AppStart already holds the shared helpers the tests use (home, splash, signIn, open, run, texts), so tap belongs there alongside texts. The alternative the code invites is to leave it where it is, or copy it into each test class. Copying would duplicate subtle logic that has to agree between classes. The AdapterView fallback and the "stop climbing at an AdapterView parent" condition have to match everywhere, so I'll move it rather than copy it.

The move is mechanical. The body goes into AppStart unchanged, along with the View, ViewGroup, AdapterView and TextView imports, which probably aren't there yet and need checking. Then the four android.widget/view imports come out of DirectoryJobTest. Its two tap calls become AppStart.tap, and the three DirectoryJobTest.tap calls in OrganisationJobTest do the same. I'll keep the boolean return even though no caller uses it, so the recursion still short-circuits. The existing tests are the check: the Coastline Survey row should still show its email and phone, "+2" should still open the officer list, and the organisation items should still load their page data or URLs.